In BaseSDK, the field that holds the loading spinner's ProgressDialog is named as if it were an Activity. Anyone reading showProgressDialog or hideProgressDialog has to stop and work out that it is a dialog, not a screen. The field should have a name that says it is the loading dialog. Behavior stays the same: one dialog at a time, it cannot be cancelled, and hiding it more than once is harmless.

The private field loadingActivity is a ProgressDialog. showProgressDialog creates it only when it is null, makes it indeterminate and non-cancelable (back key and touch outside are both blocked), sets the message, attaches an empty cancel listener and shows it. hideProgressDialog returns early if the field is null, otherwise dismisses it and clears it. The logic is fine. The name is the problem: it suggests an Activity, which is a real source of confusion in Android code that also passes Activity parameters into these same methods. I'm renaming it to loadingDialog. That matches its type and its role, and it sits clearly apart from the activity argument.

This is a pure rename, so I'm keeping every behavior exactly as it is: the null guards, the order of the setup calls, the no-op OnCancelListener, and the fact that hideProgressDialog ignores its activity argument. I'm not folding in other cleanups such as removing the empty listener, so the rename stays easy to review. The field is private, so subclasses can't reach it directly. Still, it's probably worth a quick search for reflective or string-based references to the old name elsewhere in the project. No new test is needed beyond confirming existing behavior: a second show call while a dialog is up is ignored, and repeated hide calls don't throw.